Image requests can set a placeholder, an error image, a progress bar and rounding. They cannot set a background image behind the loaded picture, and they cannot turn off the fade-in when loading finishes. Callers need both: backgrounds for transparent images, and instant display where fading looks wrong.

ImageRequest2 already carries per-request display options. These include placeholderDrawable, errorDrawable, the progress bar drawable and roundingParams. FrescoImageLoader copies each one onto the Fresco hierarchy only when it is set. I want a background drawable and a fade flag on the request, stored the same way, with a getter and setter each. That way the request stays a plain holder and the loader applies it. Defaulting fadeEnabled to true keeps current behaviour for every existing caller. A null background means nothing is applied.

In the loader, a non-null background goes to setBackgroundImage. A disabled fade sets the fade duration to 0. When fade is enabled I leave the duration alone instead of writing a value, so the hierarchy's own default stands. RequestFactory's builder needs matching setBackground and setFade methods. While I'm there, I'm adding enableRounding(false) to clear corner radii, circle and roundingParams. Tests should check the defaults, and that fade off gives a duration of 0.